Screens drive their loading, empty, error and content states with bare numbers like 1, 2, 3, 4, 5, 7 and 8. Readers need comments to know what each means, and a typo silently shows the wrong state. Every screen should refer to these view states by readable, shared names.

Right now this Shukran Gold screen returns its shimmer layout only when getViewStateLayout gets state 1. A comment beside the check says that 1 is the loading state. In onRefresh it calls updateViewState(1) when the presenter has not loaded data yet. The same magic numbers are spread across StateBaseActivity, BaseDialogFragment, ComponentViewStateHandler, ContactUsActivity, OffersFragment and the Shukran Pay intro. Between them they hard-code 1 for shimmer, 2 for no content, 3 for reset, 4 for no internet, 5 for server error, 7 for data loaded and 8 for the sign-up error. ViewStatesComponent is the natural owner of those meanings, so I'll reference its named constants everywhere rather than define local ones per screen.

Here I import ViewStatesComponent and swap both 1s for STATE_SHIMMER. The constants must keep the same integer values. Behaviour shouldn't change, and a test should show the shimmer layout still appears for the guest and the signed-in branch on refresh. The now-redundant comment can go later.